ParseResult uses misleading names. Its accessors are isSuccess, getMessage, getInfo and getError, and its unused constructor argument is "details". In practice these hold the page's back-button flag, its title, the update offer, the subscription record and the country code. Anyone reading the callers or the tests has to translate each time. A comment in MainForm even spells out that isSuccess() means "has a back button". The naming should describe what the parser actually stores, so that the code and the tests read correctly without those side notes.

Right now ParseResult stores a boolean called success, a TitleUrlPair called info, an ErrorCode called error and a String called message. It also takes a details argument that it ignores. The parse tests show what these really are. "showBackButton":false yields isSuccess() false, "title":"T" comes back from getMessage(), and the "update" object's applicationVersion and jadUrl come back from getInfo(). The subscription kinds produce the code returned by getError().getCode(). NavigationController has to explain that only "successful" results go on the back stack, and MainForm's doc comment decodes the names by hand. The names simply do not match the payload.

I'll rename the fields and accessors after the JSON keys they come from: hasBackButton, getTitle, getUpdate and getSubscription. The ignored constructor parameter becomes countryCode. I could leave the names alone and add comments, but the comments are the very thing that keeps going stale. The class is small and has few callers, so a straight rename is cheap. Behaviour stays the same, including the discarded getCode() call on a non-null subscription and the class comment's note that the country code is ignored. Every call site needs updating: MainForm.showResult, both ResultHandler classes, NavigationController.showPage (where its comment needs rewording too) and StorefrontScreen's renderResponse call. Some comments elsewhere probably still say "error" and need a look, such as the one in ResultHandler2.

The tests should keep asserting exactly what they do now, only through the new names. With "update":null the defaults hold: a back button, the title "Storefront", no update, no nodes and no subscription. The explicit payload should give hasBackButton() false, the title "T" and the update's version and URL. For each subscription kind, getSubscription().getCode() should return 3 for multi and for no_subs, and 9 for gold.